On the remote screen's Apps page for a Fire TV, the TV's apps are listed by name, but tapping one does nothing. A user should be able to tap an app, for example Netflix, and have it open on the TV.

Today RemoteApps takes only a List<*> and renders each item as plain Text in a three-column LazyVerticalGrid, with "No apps" when the list is empty. Nothing in it reacts to a tap, so the page is display-only. The items are untyped, and only Fire TV entries are AppDetails. So the composable itself can't open anything. It needs a way back to whoever owns the connection.

I'll add a launch callback of type (AppDetails) -> Unit. Only AppDetails entries get Modifier.clickable, and other items keep rendering as they do now. That keeps the composable ignorant of view models. The caller in RemoteScreens supplies the callback and routes it through the view model's Fire TV connection with launchApp. The apps list on t1_2 should also become Compose state, so a page shown before the fetch finishes updates itself. A test should pair a Fire TV, open Apps, see the listed names, tap Netflix and confirm the TV reports launching it.